Layout call sites open the Layout composition group through a helper whose name, startLayoutGroup, doesn't say what it actually does. Some sites reach it on MultiTypeCallback and others on InsetsPaddingListener. Every site should go through one consistently named entry point, so readers can tell what the call does.

Here the call is MultiTypeCallback.startLayoutGroup(-1159599143, composer, composer, "CC(Layout)…"). Judging from its arguments and return value, it starts a source-information marker for Layout and hands back the composite key hash, which then feeds the node setup. "startLayoutGroup" only describes half of that, and the key hash that callers depend on isn't in the name. Other files call the same kind of helper on InsetsPaddingListener instead, so the calls are scattered. I'll name it startMarkerAndKeyHash, keep it on MultiTypeCallback only, and leave the arguments and marker string unchanged. That keeps the behaviour the same.

This is a rename across many files, so every caller has to move at once. That includes the InsetsPaddingListener callers and several files I haven't opened yet, and I still need to check whether the InsetsPaddingListener copy should be deleted. readCompositionLocal seems to be getting the same treatment. Nothing runtime should change, so the test is that everything compiles and the layouts render as before.